The autofill settings toggle reads its enabled state through a helper that lives in an unrelated HTTP/URL utilities class. Autofill service state checks should come from a home that belongs to autofill, so that readers can find them and the code does not rely on an unrelated library.

In the personal data settings fragment, the cached autofill service preference is set through URLUtilsKt.isServiceEnabled(providerActivity), imported from io.ktor.http. That is a poor place for the check: it couples the settings screen to a networking utility class, and nothing in the name tells a reader it concerns the autofill service. The same helper family (isServiceEnabled, isServiceSupported, shouldRegisterClasses, getAutoFillIntent) is called from the password form router, the personal data fragment, the clear data fragment and the promo click listener. So the fix is to point every caller at AutofillServiceStateHelper in com.yandex.browser.autofill.service, not to patch this one call site.

Here I swap the import and the single call. The null check and the check listener assignment stay as they are. The preference should still reflect the same enabled state, so a test should confirm the toggle shows checked or unchecked exactly as the service is enabled for that activity. I still need to check that the new helper keeps the old semantics, including on devices without autofill support.